The image source list in the editor relies on a thin in-house image-loading wrapper and on adapter calls and method names that do not say what they do. The rest of the app is moving to Glide's request API, and this adapter should follow so that thumbnails load, cache and clear the same way everywhere. The local-file thumbnail in particular does not seem to be handed to anything that displays it. Row refreshes, the selection-clearing method and the cleanup method should have names that match their behaviour. Selection and click behaviour must stay the same.

Today the adapter extends BaseListAdapter, and its holder extends BaseViewHolder. Every row holder is first cleared through GlideRequests.clear. Record rows build an ImageRequest with a SOURCE cache strategy and call an unclear prepare() before into(iconView). The local-file row builds a BitmapRequest with a placeholder, a MediaArtDecoder set through setTransformation, and a ThumbnailLoadListener attached through setListener. As far as I can read, nothing in that branch ever starts the request, so that thumbnail may never load. Refreshes go through c(n) and d(n), names that do not say whether a row changes or is inserted.

The need is consistency. PackItemAdapter, PickerActivity and BaseStoreFragment are moving to Glide directly (Glide.with, DrawableTypeRequest, DiskCacheStrategy.SOURCE, dontAnimate, resumeRequests), so this adapter should speak the same API. Record rows become Glide.with(activity).load(payload) with DiskCacheStrategy.SOURCE and dontAnimate, then into(iconView). I read prepare() as the wrapper's way of turning off the crossfade, which is the same choice PackItemAdapter makes. For the local row I use asBitmap() with placeholder(R.drawable.xg), dontAnimate(), and MediaArtDecoder passed to decoder() rather than as a transformation, because it decodes artwork from the file path and does not change a loaded bitmap. ThumbnailLoadListener then becomes the target passed to into(), so the load actually runs. That only works if ThumbnailLoadListener is a valid Glide target and MediaArtDecoder fits the decoder signature, and both still need a look. The up-front Glide.clear on the holder's iconView stays. The comment above it explains why: reused holders must not keep a previous row's request.

I could keep a local wrapper and point it at Glide, but the other files are dropping their wrappers, and keeping one here would leave two ways to load images. For the refresh calls I use RecyclerView's own notifyItemChanged and notifyItemInserted. The base class becomes SpacedItemAdapter and the holder extends unnamed.ItemViewHolder, to match PackItemAdapter. Whether SpacedItemAdapter still provides headerCount and createBackground needs checking.

I also rename things to match what they do. toggleLocalSelection never toggles. It clears the local row if that is selected and otherwise sets the record index to -1, so it becomes clearSelection. unregisterObserver only removes this adapter from EffectManager, so it becomes release. ItemUris.getPath becomes getLocalPath, which is the path passed to the listener. Every caller of these three names in the project has to be updated, and I still need to find them.

The edge cases are about positions. When the first local file is set, row 1 did not exist before, so it has to be an insert. Later files at row 1 are only changes. Row 0 is refreshed after each click and each new local file so its tag-0 state stays current. setSelectedIndex refreshes the old and new rows with the header offset and skips -1 on either side. The effect callback ignores records whose indexOf is -1. None of this logic changes. Only the call names do.

A test should pin down the following. Setting a local file for the first time inserts at position 1, and a second file changes position 1. Moving the selection refreshes exactly the old and new positions plus headerCount. clearSelection clears the local row, when it is selected, without touching the record index. Clicking a record while the local row is selected clears the local row and notifies position 1. release removes the EffectManager listener. With a device test, a local-file thumbnail should actually appear with the placeholder shown first.